When a scene item on the choose-scene screen is set up more than once, a single check or uncheck fires the checked callback several times. This can double-count selections or run handlers repeatedly. Toggling an item should report exactly once, however many times the item has been initialised.

In ChooseSceneItemModel, setListener creates a new anonymous Observable.OnPropertyChangedCallback each time it runs and adds it to is_checked. Nothing ever removes these callbacks. If setListener runs more than once for the same model, probably through a re-init or rebind path I still need to trace, is_checked ends up holding several identical listeners. Every toggle then calls callBack.onCheck once for each of them, which would distort things like num_selected.

I'll keep one callback in a field named checkedCallback and create it lazily. Each call removes it and then adds it again, so at most one is ever registered. Removing a callback that isn't registered does nothing, so the first call works the same way. The class implements Serializable and the callback is an anonymous inner class, so I mark the field transient. After deserialization the field is null and the next setListener call recreates it.

A test should call setListener twice, toggle is_checked once, and assert that onCheck fires exactly once.